The Java callers of EnterRoomEffectManager in the ornament result handling still reach it through `Companion`. The manager is now a Kotlin object under ornament.cache, so that path no longer compiles. The type-7 enter-room effect prefetch must keep working after the move.

OrnamentResultHandler has two places that prefetch enter-room effects for type-7 ornaments. One is the loop over the usable ornaments, which breaks after the first type-7 match. The other is the single-ornament path for a non-zero id. Both call `EnterRoomEffectManager.Companion.loadInternal(id, false, callback)` and pass a non-null bean to `prefetchEffect`. EnterRoomEffectManager is becoming a Kotlin `object`: Kotlin callers now use `EnterRoomEffectManager.load` directly, and other Java callers use `INSTANCE.load` and `INSTANCE.setModels`. So the companion accessor is gone, and Java has to go through the `INSTANCE` singleton field.

The fix is to switch both call sites to `INSTANCE.loadInternal` with the same arguments and lambda. The static-looking `prefetchEffect` calls probably stay valid only if that member is `@JvmStatic` on the object. I still need to confirm this, along with whether `loadInternal` is reachable from Java and not `internal`. A compile of this module is the real check. A test should assert that the first type-7 ornament triggers exactly one prefetch and that a null bean triggers none.